Settings wiring in SettingsStore keeps its DataStore streams in variables typed with an unclear local flow type, vc.h. Related classes are moving to the standard kotlinx.coroutines Flow, and this store should match so the streams interoperate cleanly and read clearly.

Right now SettingsStore takes the getData() streams from DataStores.getPrimarySetting and DataStores.getUserInfo and holds each in a local typed as vc.h. The rawFlow local then goes into UserInfoFlow, and courseFlow comes from casting courseSource to MedalCourseDao. The file imports app.flow2.N_2 for the settingsFlow field. Neighbouring classes are being retyped too: PurchaseRepository's locals and ContextFlowCollector's upstream, interface and collector parameter all move to kotlinx.coroutines.flow.Flow and FlowCollector. So I'll do the same here rather than keep a one-off alias. I'll write the locals with the fully qualified Flow name and swap the import to kotlinx.coroutines.flow.Flow.

The settingsFlow field is still declared as N_2, and that import goes away. I need to check whether N_2 still resolves or needs its own change. UserInfoFlow's constructor and the getData() return types also have to accept or produce Flow, so those need a look. The MedalCourseDao cast stays as it is, including its throw on a wrong source. A test should build the store with a real context and confirm settingsFlow emits the same combined values as before.